The callback interfaces for Morse playback have misleading names. The flash Morse task reports progress through a "dialog" listener, and the screen player signals through a "banner" listener, yet neither one has anything to do with dialogs or banners. They should be named for what they actually report, so that readers of the Morse code can follow it.

At present MorseActivity builds an anonymous AbstractDialogListener. It overrides onFinished and hands it to MorseTask. MorseTask stores it as a DialogListener and calls onProgress with the first two progress values from onProgressUpdate. ScreenMorseActivity does the same with a BannerListener passed to MorsePlayerTask, which implements onSignalOn. The names are probably left over from some earlier use of these interfaces. They now tell the reader nothing about Morse progress or signal on/off.

I am renaming the interfaces rather than adding new ones beside the old. DialogListener becomes MorseProgressListener and BannerListener becomes SignalListener. The abstract helper becomes AbstractMorseProgressListener in util, still an empty abstract class that implements the interface, so callers can keep overriding only the methods they need. This is purely a rename, and the method names onProgress, onFinished and onSignalOn stay as they are. Every import, field, setter and local has to move together: setCallback, setProgressListener, and the read-once locals in dispatchProgress and onProgressUpdate. I should also search for other users of the old names. A clean compile is the real check, and existing playback behaviour should be unchanged.